The solver only reads a puzzle file if every line is exactly nine tokens separated by single spaces, with nothing else in the file. A title line, a comment, or tabs and doubled spaces between cells make it misread the grid or reject it. Even when a puzzle loads, the solver can stop too early. When a repeated pair or set of candidates removes options from other cells, that progress is not treated as a change. A cell left with no candidates is also never reported. I want titled or loosely spaced files to load correctly, and pair-based puzzles to be solved to the end.

Today the reader trims each line and uses sudokuLine with find() to decide whether the line belongs to the grid. It then splits the whole line on a single space with limit DIMENSION. lineCount goes up for every line read, matching or not, and it serves as the row index into cellGrid and as the count checked against DIMENSION at the end. So a title line above the grid moves every row down by one. Tabs or doubled spaces produce empty or merged tokens, and Integer.valueOf then fails or the element count is wrong. Any text after the grid tokens ends up in the ninth element.

I will split m.group() instead of the line, on \\s+, keeping the DIMENSION limit. Only the text the pattern matched is split, so surrounding text drops out and any run of whitespace counts as one separator. I also move lineCount++ inside the match branch, so it counts grid rows only. I am assuming the pattern starts its match on a token and not on whitespace. Otherwise the first element would be empty, so I need to check the regex. The "not enough elements at line" message will now report the grid row index, not the file line number. More than nine matching lines would index past the grid, and I still need to check how that case is handled. The other Grid copy needs the same reader change. SudokuPreProc also splits on a single space, so it should move to \\s+ too.

In the fixed-number elimination, the check for an exhausted cell tests fixed.size()==0. That check sits inside a branch that requires fixed.size()>0, so it can never fire. The intent is plainly to stop when the cell has nothing left, so it should test c.getPossibleNumbers().size()==0.

The set-elimination step builds possibleSetScore and calls subtractMultipleSetsFromOtherPSets. That method returns void, and so does conditionalSubtract, although substractPossibleNumbers already reports whether anything changed. So an iteration whose only progress is removing a naked pair returns false, and the outer loop probably stops with candidates still narrowing. I will make both helpers return a boolean, OR in each subtraction's result, and fold the result into changed at the call site. I prefer this to a separate global flag because it matches how the method already accumulates changed. The same change goes into the other Grid copy.

Tests should pin down two cases. First, a puzzle file with a title line and mixed whitespace between cells should be read and solved. Second, a puzzle that only progresses through pair removal should reach the fully solved grid and not stop partway. Existing tests, such as the contradictory-puzzle report, should still pass.